The rule for deciding whether a fence is the current centre circle (same radius, same centre, same id) is written out twice in GeoFenceManager. One copy decides whether a redraw registers the fence again with the client. The other decides which registered fences get removed once a create finishes. Each copy has its own inverted conditions, so they can drift apart. The two places should share one definition and keep today's behaviour.

At present, the redraw code registers the circle with `client.addGeoFence` unless the earlier fence matches on radius, centre and fence id. It compares against the local `radius` and `center` and against `centerFence.getFenceId()`. The cleanup loop after `onGeoFenceCreateFinished` removes every fence from `client.getAllGeoFence()` that does not match `centerFence` on radius, centre and custom id. The test is the same in both places, but it is written as two chains of negated comparisons. A change to one would quietly leave the two out of step. That would mean removing the fence just registered, or registering a fence again needlessly.

I'll pull the test into one private predicate. It compares a fence with `centerFence` and takes the id separately, because the earlier fence is known by `getFenceId()` while client fences carry `getCustomId()`. For the redraw site this only keeps the same meaning if `centerFence` already holds the new `radius` and `center` when the check runs. I need to confirm that ordering in the surrounding code, and that `centerFence` can't be null there. Radius is still compared exactly with ==, as before. Tests should pin three things. Redrawing the identical circle must not call `addGeoFence` again. Changing the radius or centre must call it. After a create finishes, cleanup must keep only the matching fence and remove every other one.